On the add name/number screen, if the device goes offline mid-flow, the "not connected" message appears but the progress spinner keeps spinning, so the screen looks stuck. Also, a failed response with no description can show "null" or crash instead of a generic error.

In the success branch of the response handler, when the network check with Utils.isNetworkAvailable() fails before loadServiceList() is called, the code only shows the internet-not-connected message. The progress dialog started for the request is never closed on that path, because loadServiceList() is what would otherwise carry the flow forward. I'll add a MyApplication.dismissProgress() call before the message, matching what the failure branch already does. In the failure branch, the check response.responseDescription.toString().isEmpty() is wrong for a null description. If the property is nullable, toString() on null gives "null", which is not empty. So the generic "something went wrong" text is skipped and the user is shown the raw description, probably "null".

Switching to isNullOrEmpty() covers both the null and the empty case. Passing the description to showMessage afterwards should still compile thanks to smart casting, though that is worth confirming against how the property is declared. A test should pin down three things. With the network unavailable, progress is dismissed. A null description shows the generic string. An empty description also shows the generic string.